The hairstyle list's paging runs on home-grown pieces: a custom flow wrapper around the page-source factory, a shared flow and a connection worker. Refreshing it, for example when the user switches between men's and women's styles before any page has loaded, depends on a refresh method of that custom source. We want the list to be paged by the standard Android Paging library instead, still 20 styles per page, with the remote mediator filling the database. A gender switch should reliably force a fresh page source, because the home-grown path is hard to reason about.

Right now `ViewModelAction` case 13 wraps the source-producing action (mode 16) in a `ViewModelFlow`. Case 15 builds a `MutableSharedFlow(20, 62)` and a `ConnectionWorker` from a `ResumingBlock` over that wrapper, the shared flow and the `HairRemoteMediator` from `buttonFlow`. It then collects the worker's `flow` through a `FlowCollector` of mode 12 on `Dispatchers.DEFAULT`. The 20 in that shared-flow call is probably the page size. I can't tell what the 62 means, so I won't try to carry it over. `HairstyleState.setMan` casts `contentFlow` to `HairDataSource` and calls `refresh()` when paging items aren't loaded yet.

I'll have case 13 return an `InvalidatingPagingSourceFactory` over the same mode-16 action. Case 15 will build a `Pager` from `PagingConfig(20)`, a null initial key, the mediator and that factory. The other config values are left at their defaults, and I'll note that in a comment. The existing collector then reads `getFlow()`. I chose the library `Pager` over adapting `ConnectionWorker` because the mediator already looks like a Paging `RemoteMediator`, and the library factory gives a real `invalidate()`. That is exactly what a gender switch needs before `pagingItems` exists. When items are loaded, `getPagingItems().refresh()` still handles it.

Other code has to follow. `HairstyleState` must stop casting to `HairDataSource` and call `invalidate()` instead. The `buttonFlow` seeding from `contentFlow` must drop that cast too. Whatever else referenced `ViewModelFlow`, `ConnectionWorker` or `HairDataSource` needs a look. A test should check that switching `isMan` before loading makes the factory produce a new source through mode 16. It should also check that pages come in 20 at a time, and that the mode-12 collector receives the pager's data.